In the home fragment, the parameter that carries the request code is named `callCode` in the permission-result override, the activity-result override, and the handler failure callback. That name is unclear and differs from the standard Android naming for these callbacks. It should be renamed consistently to `requestCode` so the code reads like the framework signatures and is easier to follow. Behaviour must not change.

`HHomeFragment` overrides `onRequestPermissionsResult` and `onActivityResult`, and it implements `onHanlderFailure` in an anonymous callback. In all three, the first int parameter is called `callCode`. The permission override switches on it against `REQUEST_CODE_PERMISSIONS`. The activity-result override only passes it to super. The failure callback logs it with the error message under `TAG`. The name is not wrong for the compiler, but it hides that this is the request code the framework hands back. Anyone comparing these methods with the Android docs has to translate the name in their head.

I will rename the parameter to `requestCode` in each method and update every use inside the method bodies. That covers the switch expression, the super call, and the log concatenation. This is a local rename of parameters. Java overriding does not depend on parameter names, so nothing else in the project needs to change. No other code files change with this. The log output and the switch matching stay identical, so there is nothing new to test beyond confirming that the fragment still compiles and the permission flow still reaches the `REQUEST_CODE_PERMISSIONS` branch.